The summary row item no longer compiles against its binding. The fields on SummaryBinding have been renamed in the layout, so the title view, the value view and the included prime marker row are now reached under different names. The row should keep working as before. It shows the title and value text, and it shows the prime marker only for the prime-users and new-prime-users segments.

At present, SummaryItem.bind reads viewBinding.textViewTitle, textViewValue and textViewPrime.textViewValue. It sets the pair's first and second entries as text. It shows the nested value view when the second entry equals either the prime_users or the new_prime_users string, and hides it otherwise. The layout ids behind SummaryBinding are renamed, so the generated fields are now titleText, subtitleText and summaryInclude. The old references break. The sibling SummaryRightItem is being moved to its own renamed fields, titleView, valueView and footer, in the same way. So the fix is to point at the new names and leave the logic alone. I won't touch the comparisons, the show/hide branches, or the labels passed to checkNotNullExpressionValue. Those labels still say textViewTitle, textViewValue and textViewPrime.textViewValue, so they only affect a null-check message.

The included layout still seems to expose textViewValue, so the chained access summaryInclude.textViewValue should hold. I should confirm that in the include's binding. Other users of SummaryBinding probably need the same rename, so I should search for them. A test should bind a prime segment and a non-prime segment and assert marker visibility. It should also check that a recycled row switches from shown to hidden.